The cart tests cover only the plain cart and the web checkout up to the thank-you page. Two cart paths have no coverage. The first is the free-gift offer, where a product in the cart lets the shopper pick one free item. The second is the product-options back end, where the server prices the cart with a volume discount and a code, and checkout goes through a draft order. Turning on the free-gift motivator in the store's plan settings also appears to have no effect on the app, so the offer can't be reached. Both paths should work and stay tested.

The cart test class now adds a product from its screen, opens the cart, and drives checkout in the web view until back-navigation reports "Thank you page" to the dashboard. The fixture's free-gift offer is never exercised. Nor is the setup where product options hand pricing to the back end. Those are the riskier cart paths, since they depend on feature flags, server pricing and a dialog flow.

For the gift offer, the fixture's comment says the offer is: with a Classic Tee, one of Wool Beanie or Canvas Sneaker free. The switch is `freeGiftMotivator` under `appDetails.planFeatures.settings`. When I trace startup, SplashActivity copies many settings into BaseApplication, such as language, credential, integration and upSellCrossSell. It does not seem to copy the gift motivator, and it does not set the motivator flag on AppFeatures after `initiateFeatures()`. So enabling the setting in the store data probably never reaches the cart. I'll assign `BaseApplication.giftMotivator` from `settings?.freeGiftMotivator`. I'll also set `AppFeatures.isFreeGiftMotivatorEnabled` from `planFeatures?.settings?.freeGiftMotivator == true` right after the features are initiated, so `initiateFeatures()` can't overwrite it. The consumers of those fields still need a look to confirm they are what gates the gift card.

I'll test the gift path through the real UI rather than by calling the dialog directly, because the wiring from settings to card to dialog is the thing in doubt. The test enables the setting by editing the store JSON and adds the tee. It then clicks the line's `cardGiftDetails` and waits for the fragment tagged "GiftCartDialog" to bind a second row in `rv_gifts`. Binding is asynchronous, so the wait uses `findViewHolderForAdapterPosition(1)` instead of assuming the list is ready. After clicking the first gift, the adapter may rebind, so I wait again before clicking the second. The second click has to be refused with the toast "You can not select more than 1 items", which pins down the one-gift limit. After "add to cart", the cart must show "Wool Beanie" and "Free Gift" and must not show "Canvas Sneaker". The stored line's `freeGift` must mention Wool Beanie, so the choice is persisted and not only drawn.

For product options, the test turns on `infiniteProductOptions`, `sales_and_conversion` and `infinite_product_options`. It raises the quantity to three by pressing the stepper's add button twice. Each press waits until the DAO quantity has actually gone up by one, because rapid clicks against a server round-trip could be dropped or merged. It then applies WELCOME10. The expected figures follow the comment about the volume discount's 10% off, then the code's 10% off what is left: a total of $57.00, and $57.00 × 0.9 × 0.9 = $46.17 payable. I also check that the discount label reads WELCOME10, so the code is shown and not just applied silently.

Checkout must then start WebViewActivity with `IS_DRAFT_ORDER_CHECKOUT` set true. The page at its `webUrl` must name "Classic Tee - Black / S" and contain "Subtotal: 46.17". That confirms the draft order carries the same discounted price the cart shows, and not a price recomputed elsewhere.

The class needs imports for `R`, `FreeGiftMotivatorDialog` and `ShadowToast`. I'll widen the class doc comment to name the free gifts and the product options / volume discount back end. The waits for the dialog, the cart's gift texts, the payable total and the checkout pass `AppDriver.dump(screen)` as the failure message, so a timeout there shows what was on screen.